Dragging the seek bar in PlayMp3Activity can land on the wrong position for long tracks, because the bar-to-milliseconds math overflows. Also, leaving the activity does not stop the player. Seeking should be correct for any track length, and playback should stop when the activity is destroyed.

Right now onProgressChanged computes progress times mPlayer.mediaPlayer.getDuration() in int arithmetic and then divides by seekBar.getMax(). Once that product passes Integer.MAX_VALUE it wraps, so the stored progress comes out negative or garbage. The existing comment already admits this. I'll widen one operand to long before multiplying, then cast the final quotient back to int. The quotient is at most about the duration, so the cast is fine. I'm not reordering to divide first, because integer division would lose precision on the bar position. I'll update the comment to match.

Separately, the activity never stops mPlayer when it goes away, so audio can keep playing after it is destroyed. I'll override onDestroy to call mPlayer.stop() when mPlayer is non-null, then call super. A test should cover the largest progress with a long duration and check the result lands near the duration and is not negative.